The boot projects are assembled through a `ProjectBuilder` API whose methods have unreadable one-letter names: `j`, `b`, `e`, `g` and `h`. Anyone reading `ActivityOnceProject` or its siblings has to guess what each call does. The builder should be readable, with descriptively named calls and clear errors when a project is declared wrongly.

Today `ActivityOnceProject` sets its factory with `j`, registers five task names with `b`, and builds with `h`. Nothing in those names says that `j` installs the creator, `b` adds a task or `h` produces the Project. The sibling projects also use `e` and `g` for dependencies, so the whole family needs the same treatment. I am rewriting `ProjectBuilder` in Kotlin with `setTaskCreator`, `add`, `dependOn` and `create`, backed by a Java `ITaskCreator` interface so creators can return null for unknown names. Since `dependOn` is vararg, it covers both the single-argument and the multi-argument dependency calls.

This file only needs the mechanical rename. It declares no dependencies, and the existing comment about `createTask` branches still holds. A test should check these behaviours in `ProjectBuilder`:
- `add` throws for a duplicate name or an unknown name.
- `create` rejects a dependency on a name that was never added, and rejects cycles.
- Every registered name here resolves through the factory.